Friend photos in the friends list can end up on the wrong person. On a slow connection, if the list refreshes before a friend's picture has finished downloading, and that row now shows someone else (for example, the first friend removed us and a new friend took the slot), the late picture still lands on the new friend's row. Users then see one friend's face next to another friend's name. A picture that arrives late should only appear if its row still shows the friend it was requested for.

The friends list probably loads each photo asynchronously through ImageLoader and applies the bitmap in a completion callback. That callback closes over the row's view, and RecyclerView reuses row views. If the data changes before the download finishes, the callback still writes into whatever the view holds at that moment. Nothing seems to check whether the row still belongs to the friend whose picture was requested, so the last image to arrive wins. A refresh that reorders or replaces friends can therefore show a stale photo.

My fix is to tie each load to the friend it was started for and drop the result if the row has been rebound since. One way is to tag the holder or view with the friend's id or picture URI and compare it in the callback. Another is to let ImageLoader display straight into the ImageView, because it tracks the view and cancels or ignores superseded requests. Resetting the image at bind time on its own is not enough, because the late callback would still overwrite the reset. A row that is rebound to the same friend must still get its photo. A friend with no picture must keep the placeholder rather than be left with the previous occupant's bitmap. The friends adapter and whatever binds the photo need a look to see which form fits. I also want to check other places that apply pictures in callbacks for the same pattern.

The test has to make the race deterministic. It logs in, befriends Abe, and has Abe upload a solid red 8×8 PNG, encoded with java.util.Base64. It pauses ImageLoader to stand in for a slow network and opens the friends drawer so Abe's row starts loading. Then Abe unfriends us, Bea is befriended, and a swipe refreshes the list. Only after that does it resume the loader and wait. It asserts the rows are exactly "Friends", "Bea", "Options". It then reads the child at index 1 of the friends RecyclerView, since index 0 is the header, and samples the centre pixel of its picture.

The pixel check fails if the colour is strongly red, meaning red above 200 and green and blue below 60. That is tolerant of scaling or cropping but unambiguous about Abe's photo. The cast to BitmapDrawable assumes Bea's row still shows a bitmap-backed placeholder or image. If the placeholder turns out to be a different drawable type, the assertion needs adjusting.